In ProductEditDialog, the updateMenuItem override names its local variable `product2`. The name suggests a second product exists when there is only one, so the method reads oddly. Rename the local to a clear name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now updateMenuItem casts protoItem to Product and stores it in a local called `product2`. It then copies each text field into it with textS(): name, alias, description, SKU and part number. Last, it sets the quantity from quantityStepper.amount. Nothing in the method needs a counter suffix, and the "2" makes a reader look for a first product that isn't there. The clear fix is to call the local `product`. I'd keep the explicit Product type and the unchecked `as` cast as they are. Switching to a safe cast, or wrapping the body in a scope function, would change how a wrong input type fails or alter the structure. That goes beyond a readability cleanup.

This is a rename inside the method body only. The signature, the field IDs, the setter calls and their order all stay the same. Since the name is local, no caller or other file needs to change. I still need to check that `product` doesn't shadow a property of the same name in the class or its base, EditProductBaseFragment. Existing tests of updateMenuItem should pass unchanged, because behaviour is identical.